The pay-bill screen's binding class, FragmentCreditifyPayBillBindingImpl, no longer matches what it is built on. Its view fields and two view-model methods have new names, so the class refers to members that no longer exist, and the screen cannot build. Other binding classes in the same set are in the same state. The screen must build again and behave exactly as before. The close, pay and cancel buttons, the custom-amount toggle and input, the eight bill-detail texts, the message and the progress overlay must all stay wired to the same data and actions.

Right now the binding class works with views named btnAskMorePage, btnPay, btnReject, inputTextField, txtInputField and a group of txtMiddle* and txtThird* text views. It clears their tags in the constructor. On a full rebind (flag 0x40) it attaches the three click callbacks and the text watcher. It sets the cancel button and progress visibility under 0x70, writes the input back under 0x68, fills the eight detail texts under 0x64, and drives the toggle and input-layout visibility under 0x61. It also reads the message LiveData through viewModel.getMessage(), and callback 3 calls viewModel.onRejectClicked().

The need is simple. The inherited view fields now have new names, and so does part of CreditifyPayBillViewModel. The message getter is now p(), which is an unclear name, and the handler behind callback 3 is now onBackClicked(). Every reference to the old names now points at nothing.

I am only going to rename the references in this class. I considered adding alias fields under the old names, or changing the base names back. Either would mean two names for each view. The rest of the class already follows the base class, so I will follow it too. The dirty-flag masks, the constructor's objects[] order and the order of updates all stay as they are.

The renamed views do not line up with the old names by meaning, so I map them by slot, not by name:
- btnAskMorePage becomes iconClose, btnPay becomes payButton and btnReject becomes cancelButton.
- inputTextField becomes inputField and txtInputField becomes inputLayout.
- txtMiddleAmount, txtMiddlePayableAmount and txtMiddleTime become labelAmount, labelPayable and labelTime.
- txtThirdAmount, txtThirdCardNumber, txtThirdPoints and txtThirdTitle become labelTotal, labelCardNumber, labelFee and labelDescription.

Some pairs look odd, such as payableAmountText going to labelCardNumber and commissionText to labelFee. I keep every value going to the slot it went to before, and I will check the mapping against the base constructor's argument order. The resource lookups for dossierDescription and billMonthText move to labelDescription and labelAmount, which makes no practical difference.

A few spots need care:
- The inverse listener reads from inputField, and the 0x68 block writes chargeAmountInput into the same view. If the two named different views, the two-way binding would silently break.
- The cancel button must keep both its visibility (rejectButtonVisibility) and callback 3.
- I need to check that p() still returns the same message LiveData, since the old-value handling depends on it.
- I also need to check that onBackClicked() does what onRejectClicked() did. If it does not, that difference belongs in the view model, not here.
- mboundView15, tvErrorPayableText, toggleSwitch and coordinatorLayout keep their current names.

Other code has to match. The base binding class and the layout ids need a look to confirm the new field names, and so does the view model for p() and onBackClicked(). Any fragment code that still uses the old field names has to move too. The other bindings in the set, such as the vendor product, pay result and old nearme screens, need the same rename so everything builds together.

A test should bind a view model that carries a known dossier and then check:
- each of the eight texts lands on the expected view;
- typing into inputField updates chargeAmountInput, and a new value shows up in the field;
- the toggle drives inputLayout visibility;
- callbacks 1 through 3 reach the intended view-model methods, with cancelButton ending up in onBackClicked();
- the progress overlay and the cancel button follow their visibility values.